Many source files import common types under short, opaque aliases such as `c_2`, `j`, `d_2`, `x_2` and `g_2`. The same alias can mean different types in different files, so signatures like `Callable<j>` or `c_2<in Throwable>` are hard to read and review. The wanted outcome is plain imports and real type names everywhere, with no change in behaviour.

In RxPlugins, ExceptionHelper is imported as `d_2`, Scheduler as `j` and Consumer as `c_2`. So `onErrorHandler` is typed `c_2<in Throwable>?`, `initScheduler` takes `Callable<j>` and returns `j`, and failures are rethrown through `d_2.wrapOrThrow(e)`. `c_2` is especially confusing because other files reuse it for BillingClient, ArrayMap and LaunchRouteAction. I'll drop every `as` alias and use the real simple names at each use site, including the local `f` in `onError`. I prefer this to a project-wide convention of meaningful aliases because none of these names clash within a file, so aliases add nothing.

Names like `Function` and `Consumer` now shadow nothing that these files depend on, but I should check that no file also imports Kotlin's own function types under the same names. The same rename has to go through every file that uses these aliases, and a comment that mentions `x_2.b` needs updating too. This is purely a naming change, so the existing tests should pass unchanged. At most, a compile check confirms that no alias reference is left behind.